Several screens now ask for permissions through the SDK's permission manager, but the activity results still arrive only at the app's own permission manager. The SDK never hears back, so its callbacks never run and it never learns what the user denied. Screens also need a way to tell whether the system permission dialog can still appear, or whether the user chose "don't ask again" and only the app settings screen can grant the permission. Results should reach both managers, and that question should be answerable from the app's manager.

Today `onRequestPermissionsResult` takes the stored callback for the request code. It then sorts the permissions into granted and denied lists by comparing each `grantResults[p]` with `PermissionStatus.PERMISSION_GRANTED`, and it assumes the results array is at least as long as the permissions array. The single and multiple permission checks and the denied-list builder call `b_2.b(context, permission)`, a helper whose name is unclear. It looks like a self-permission check, and I'd rather call `ContextCompat.checkSelfPermission` directly. At the same time I'll compare against `Permission.PERMISSION_GRANTED`, so this file uses the same constant as the rest of the permission code. I still need to confirm that its value matches the platform's granted value.

The root problem is routing. Results are delivered here, probably because the activities forward them to this manager. Meanwhile the fragments that moved to `com.renrofen.android.sdk.base.feature.permission.PermissionManager` register their callbacks there. So I'll pass each result on to the SDK instance as soon as this manager has taken its own callback, before its own processing. That way the SDK gets the result even if the loop here throws on a short results array. One edge case needs a look: both managers now see every request code. If both ever hold a callback under the same code, both will fire.

To find out whether the dialog can still appear, I'll delegate to the SDK's `isNotAlwaysDenied` rather than track denials a second time. The SDK already records denied permissions when it handles a result, which is another reason the forwarding matters: without it that set stays empty. Its answer is true when the permission is granted, when a rationale should be shown, or when the permission has not been denied in this run. It returns false for a null activity. Because that record lives only in memory, a permission denied in an earlier run counts as not denied. I'm leaving that as is here.

Tests should cover the following. A result routed through this manager reaches an SDK callback registered for that request code. After a denial with no rationale, the new check reports false. Before any denial it reports true, and it also reports true once the permission is granted. The granted and denied lists built here keep their content after the constant and check-call switch.